While the live view searches for a source, the search message text stays hidden. It only appears when the source URL turns out to be bad, so for most of the search the user sees no feedback about which source or channel is being tried. The search message should be visible from the moment a search message is shown, whatever its type. The ad image loading for the start logo should also be tidied up.

Today `showSearchMessage(int type, int index)` begins by setting `mSearchUrlText` to `View.INVISIBLE`. It then fills in the text based on `type`. The only place that sets the view back to `View.VISIBLE` is the error branch, which sets the `source_url_error` string and hides the wait progress. So every normal search message is written into a view the user can't see. The fix is to make the view visible at the top of the method, not hidden. The later `setVisibility(View.VISIBLE)` in the error branch then does nothing and can go. I'd rather do this than add visibility calls to each branch, because every path through the method wants the text shown.

Whatever hides `mSearchUrlText` again once playback starts still needs a look. If nothing does, the search text could stay over the video.

In the ad loading path, the `DisplayImageOptions` set `R.drawable.start_logo` as the loading image, the empty-URI image and the failure image. I'm dropping `showImageOnFail`. The loading image already puts the start logo into `mInitLogo`, so on failure the view probably just keeps it, and the extra option is probably redundant. I still need to confirm that the image loader leaves the loading drawable in place on failure. I'm also removing a comment above the `LogoChangeObserver` registration; the logic there stays as it is.

A test should check that `mSearchUrlText` is visible after `showSearchMessage` for type 1, for the other types and for the error case. It should also check that a failed ad URL still leaves the start logo showing.